The activities that float as a window on large screens each drive the shared large-screen helper through differently named calls. This Tasker condition screen should use the same calls as the others, so it keeps its dimmed, sized window on large screens and resizes after rotation.

Today this activity creates a LargeScreenHelper in onCreate and reads R.bool.isLarge. When that is true, it calls enable() before setContentView, and onConfigurationChanged calls refresh(). The other activities reach the same behaviour through setup(), setUpLayout(), refreshLayout() and adjustWindowSize(). The helper now has one pair of methods. applyLargeScreenLayout adds FLAG_DIM_BEHIND and then sizes the window. reapplyLargeScreenLayout only sizes it: 80% by 60% of the display in portrait, and 60% by 80% in landscape. So enable() and refresh() have to become those two calls here.

I keep two methods rather than one, because the dim flag only needs adding once and a rotation only needs the size recomputed. The isLarge guard stays in both places, so small screens are left alone even though the helper is always created. Every other caller has to move to the new names too. A test should check that on a large screen the window dims and takes the expected fraction after onCreate and again after rotation, and that it is untouched on a small screen.